The view binding classes, including DialogImageShareworkSendBinding, are awkward to read and review. Constructor parameters sit one per line, and some statements run far past a normal line width, such as the `return new ...` call in `bind` and the `ItemImageShareworkBinding.bind(...)` assignment. The wanted outcome is a consistent, width-bounded layout across these binding classes with no change in behaviour. That way diffs stay small and the files match the rest of the codebase's formatting.

Right now the private constructor of DialogImageShareworkSendBinding lists `shareworkBack`, `shareworkCancel`, `shareworkItem` and `shareworkContent` one per line. The final `return new DialogImageShareworkSendBinding(...)` in the static `bind` method passes all six arguments on one very long line. The `binding_shareworkItem` assignment also runs past the width the other classes use. Sibling binding classes have the same mix: ActivitySetPwdBinding, ActivityFreeLoginBinding, NotesEditDialogBinding, ActSendTopicBinding, ActSendInfoBinding and DialogImageSharetopicBinding. I'll reflow all of them together so they look alike.

The approach is a plain wrap. I pack parameters and arguments onto lines up to the width limit and continue with the usual four-space continuation indent, instead of keeping one item per line. The long assignment breaks after the equals sign. I am not touching names, parameter order, the `missingId` labelled-break flow, the `ViewIds` lookups or the exception message, so there is nothing semantic to test. The real check is that the project still compiles. I also need to make sure the argument order in each `return new` call still matches its constructor signature after wrapping, since packing many arguments per line makes a slip easy to miss. Other binding files probably need the same treatment, and I'll look over them as well.